The name AppSession2 is used for two unrelated classes: the step-two secret presenter that this factory builds for kind 0, and the segment type behind LockFreeQueue. Neither name says what the class does, and the clash makes the code hard to read and search. Each class should have a distinct name that describes its role.

Right now this factory's kind 0 branch builds an AppSession2 from the registration step content, the secret verification view, the step controller and the activatable. It null-checks the module and does not pass it on. The class doc says kind 0 builds an AppSession2. That type is really the presenter for the step-two secret check, and StepTwoSecretConsumer holds it as its presenter. Meanwhile LockFreeQueue uses a generic AppSession2<E> as its segment type, with tryAddLast, next and a removed marker. One name covering two such different things is the whole problem.

I'll give each class a name from its role: StepTwoSecretPresenter for the presenter and LockFreeQueueSegment for the queue segment. This is a pure rename, so the constructor arguments, the module null-check and the switch on kind stay as they are. Every reference has to follow: the import and doc comment here, the field and constructor in StepTwoSecretConsumer, the casts and the removed marker in LockFreeQueue, and probably other call sites. A compile of the whole project is the main check. An existing factory test could assert that kind 0 yields a StepTwoSecretPresenter.